On the second step of publishing an ad, pressing either publish button (fabu or yulan_fabu) shows "提交成功，请等待审核" before anything has been sent. If the chosen photo can't be read as an image, the submit crashes. If the request fails, the user gets no message. The result is false reassurance and crashes. The buttons should refuse to submit without a usable image, telling the user "无图片". Success should be reported only when the server answers, and a network failure should show a message.

Today `bmm` comes from `getLoacalBitmap(img)` when the fragment is set up. The existing comment warns that `InsertData` compresses `bmm` without a null check. If the photo path names no readable image, `bmm` is null and pressing fabu or yulan_fabu ends in a crash. The same case shows the success toast up front, before `InsertData` runs. The `NetUtils.post` callback only logs on success and does nothing on error, so the toast is shown regardless of the outcome.

I'll guard at the click handler. If `bmm` is null, it shows "无图片" and breaks out, so neither `InsertData` nor the `Freagment_View` intent runs. That keeps `InsertData` unchanged and matches the "无图片" wording the sibling step screen already uses for the same condition. The success toast moves into `onSuccess`, and `onError` gets "网络连接超时，请检查网络".

The next screen still opens right away without waiting for the reply. By the time the callback fires, this fragment may be detached and `getActivity()` null. So the callbacks use `app`, which is probably an application context field, and I should confirm that it is set up by then. The comments about `bmm` and about the toast timing need rewriting to match. The sibling `ZfFragmentDierbu` gets the same guard and toast treatment, and `DjqFragment_3` gets the toast treatment.

A test should pin three things:
- With an unreadable photo path, pressing either button shows "无图片", sends nothing and opens nothing.
- With a valid image, the success message appears only after a successful response.
- A Volley error shows the network message.